The home screens create Islamic calendars through a shared helper in HomeUtils, but its name only says "create". Several callers depend on getting a blank calendar: the Ramadan countdown, the daily greeting ranges, and the Hajj and Zakat card windows each set only year, month and day and then compare dates. Someone reading or reusing the helper cannot tell that it hands back a cleared instance rather than one set to now. Please give it a name that states this, and update every caller in the home activities, with no change in behaviour.

Home1Activity and Home4Activity both call HomeUtils.createIslamicCalendar() wherever they need a scratch Islamic calendar. In Home1Activity that covers the `today` and `firstRamadan` values in the upcoming-event code, `islamicCal` in scheduleDailyGreeting, and the `hajjCal` and `ramadhanCal` window checks for cards 4 and 11. Home4Activity has the matching setupIslamicDateEvent and the same two card checks. Every one of these sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) and then compares or ranges over the result. The Home1 comment says the greeting ranges run on "a fresh calendar with those fields alone". So the callers rely on the helper returning a cleared calendar, but its name hides that. It could easily be read as "now in the Islamic calendar", and a new caller could drop it in where the current date is expected.

I will rename the helper to newClearedIslamicCalendar so the contract is visible where it is called. Putting a clear() after each call would repeat work the helper probably already does. A comment at each site would drift. Keeping the old name as an alias would leave the misleading spelling in use. Before renaming, I still need to confirm in HomeUtils that the body really clears the instance; if it does not, the new name would be wrong.

Beyond these two activities, the definition in HomeUtils changes, and I need to search the project for any other callers, such as other home variants or widgets, so nothing is left on the old name. Behaviour should not change at all. A test should check that the helper returns an Islamic calendar with no fields set, and that a calendar built from year, month and day alone gives the same Hajj and Zakat window results as before.